The redirect app leaks HTTP connections because OkHttp responses are never closed after requests are made. It also crashes when a query string holds a parameter with no "=" sign. Both need fixing so the app stays stable under repeated use and odd URLs.

Two spots in Redirapp call OkHttp and drop the Response. One is the fire-and-forget request, whose status is deliberately not checked so that only an exception from execute() triggers a retry. The other is a callback that inspects the response but never releases it. An unclosed Response holds its body and connection, and OkHttp probably warns about leaked connections. For the fire-and-forget call I close the result of execute() right away, which keeps the retry behaviour the comment describes. In the callback I close the response after the nested checks finish. A try/finally would be tidier, but closing at the end matches the existing flow. I still need to check whether an early return or throw inside that block can skip the close.

The query parser uses indexOf("=") and then substring(0, idx). When a pair like "flag" has no "=", idx is -1 and substring throws. In that case I store the decoded key with an empty value and skip the split. Empty pairs, such as those from a doubled "&", then become an empty key, which is acceptable. A test should parse "a=1&flag" and expect a→"1" and flag→"".